The inbound confirm rows wrap each option in a read-only list, but the per-entry wrapper is now expected to hold a changeable list of cached options named by what it is: the goods model. The confirm adapters should build the wrapper so they compile and still scope swipe and quantity actions to the single option.

In this option adapter, each row builds an AdapterWrap around the shared goods model and a one-element list holding only that row's option. It does this twice: once for the swipe menu and once for the number input. That way remark and delete actions, and quantity changes, touch only that option. The wrapper in MInboundConfirmAdapter is being redefined. Its goods field becomes goodsModel, and its caches become a MutableList. The read-only result of listOf no longer fits the constructor, so both call sites must pass mutableListOf(item). The same fix is needed in MInboundGoodsAdapter.

I keep a fresh single-element list per row instead of passing the parent's whole cache list. Sharing the parent list would let an edit or delete in one row reach its sibling options. Nothing in this file reads the old data field, so the rename needs no other edits here. A test should confirm that a swipe delete or a quantity change on one option row reports a wrapper whose caches hold only that option.